Two problems show up around login. First, the app keeps its SQLite database in shared external storage, under a folder named after the company. It should live in the app's own database area instead. Users who already have a database in the old shared location must not lose their data, including their login, when they update. Second, refreshing the company list at startup wipes every stored company and keeps only what the server returned. When the server sends just the companies that changed since the last sync, the others disappear. They should stay stored.

Right now `CDatabase.DATABASE_NAME` is an absolute path built from `Environment.getExternalStorageDirectory()` plus the company folder, and the constructor makes that parent directory. So the database sits in shared storage. I'm changing the name to a plain file name with the company prefix, so that `SQLiteOpenHelper` puts it under the app's own database path. Because earlier installs have data at the old location, the constructor has to move it once. The move runs only when the old file exists and `context.getDatabasePath(DATABASE_NAME)` does not. It copies the bytes and deletes the old file only after the copy succeeds. If the copy fails, it removes the partial new file so a half-copied database never wins over the original, then reports through `Util.treatException`. I copy rather than rename, probably because the two locations may sit on different filesystems. `AppTestBase` can no longer delete the file by path and should call `deleteDatabase` on the application instead.

The company refresh in `Util` currently calls `new Empsa().delete(context, null)` before adding the list. That wipes everything, which is wrong once the server sends only changed rows. Instead I delete each returned company by `getCd_empsa()` and re-add it, which keeps untouched ones stored.

In `LoginJobsTest`, the first test should change one company's name and `updated` stamp on the fake server, then log in again. It should check that the changed company shows the new name and that "dor123" still resolves to "Dor Consultoria". The second test should first assert that no database file exists at the old shared path. It then moves the app's database out to the old shared path and starts `ActLogin` again. Reaching `ActPlanoAcao` shows the session survived the move, and the test asserts the shared file is gone.